When a connectivity listener removes itself, or adds another listener, from inside its onConnected or onDisconnected callback, dispatch breaks. It either fails or skips listeners that should have heard the event. Every listener registered when the event fires should be told, whatever the callbacks do to the listener list.

Right now dispatchConnected and dispatchDisconnected hold the class lock and loop directly over the listeners collection. The callbacks run on the same thread, so a listener that calls removeListener or addListener from inside its callback can get back in. That call probably synchronizes on the same class, and the lock is reentrant. It then changes the list while the loop is still walking it. The loop can throw a concurrent-modification error, or shift the remaining elements so the next listener is never called. The doc comment on dispatch even states this hazard.

I'll make each dispatch loop over a fresh ArrayList copy of listeners, taken while the lock is held. I could instead change the backing collection to a copy-on-write list, but that touches every mutation path, and only these two loops need the snapshot. With the copy, a listener removed during dispatch is still told this round if it was present at the start. One added during dispatch waits for the next event. I'll update the comment to say so.

The test should register two listeners that each remove themselves in onConnected, then call notifyConnected, which probably routes to dispatchConnected. It should assert that both were told, in order.